When scrolling the rental car list, the featured badge and the insurance logo sometimes show on cars that are not featured or have no insurance. This happens because rows are reused. Each car row should show these markers only when that car actually has them, so users are not misled.

In onBindViewHolder, views only ever get hidden or shown for the current row and are never reset first. The existing comment admits this: a recycled holder keeps whatever visibility an earlier row gave it. So once featuredCars or insuranceLogo is made visible for one car, it probably stays visible when RecyclerView reuses that holder for a car without the feature. carStatus is handled separately, and only when Utils says the adapter is being used from the category cars screen.

The fix is to set featuredCars and insuranceLogo to GONE on each bind, right after the carStatus check. Later code then only needs to turn them on for cars that qualify. I'll replace the old comment with one that explains this reset. I still need to check that the code later in the bind actually sets these views to VISIBLE for qualifying cars. If it only ever hides them, they would now never appear. A test should bind a featured or insured car, then rebind the same holder with a plain car, and confirm both views are GONE.